The comments on the popup's close paths say it has to be closed through hide() to keep isShow correct. That misleads maintainers: the overridden dismiss() already clears the flag. The comments should say truthfully where the flag is kept in step, so nobody adds needless workarounds.

The class keeps an isShow flag. The comment on hide() says closing "through here" keeps isShow in step with the window. The outside-area click listener's comment says it uses hide() "rather than dismiss()" so that the flag is cleared. But the class overrides dismiss(), and that method's own comment says the back key closes through it and clears isShow too. So the flag is reset on every close, whatever the route. hide() sets isShow to false itself and then probably calls dismiss(), which clears it a second time. The current wording suggests dismiss() skips the flag, which is not the case.

I only need to correct the three comments; no behaviour changes. The listener's comment will just say the tap closes through hide(). The hide() comment will note that the flag is cleared there and again in dismiss(). The dismiss() comment will name it as the single point every close passes through. No code changes, so there is no new behaviour for a test to pin down.